The shop lists in the app (the Fragment2 list, the shake results, search results and nearby shops) are still built from the old app-local ShopBean model, through a parser dedicated to shops. Other parts of the client already use the shared Vender JSON model. These lists should be filled with Vender objects through the generic list parsing, so that every screen holds shop data in a single type.

Today Fragment2 keeps its shops in an ArrayList<ShopBean>. On a successful request it first turns the response into an HttpBean. Then it calls Parse.parseShopList on httpBean.list, clears shopBeans, adds the results and calls mAdapter.notif. I want the list type and the parse call to become Vender, using Parse.parseList(httpBean.list, Vender.class), and I want the fragment's HttpBean/state flow to stay as it is.

The list is handed to ShopListAdapter, so the adapter probably has to take Vender as well. Its field reads and ShopBean's getters still need a look. The same switch applies to ShakeAct, TWSearchAct and NearShopListAct. I am not adding a Vender-specific parser because the generic parseList already exists. One thing differs in TWSearchAct and NearShopListAct: they call parseShopList on the raw response string. For those two I first need parseHttpBean, then a null check on the bean before parsing its list. A test should confirm that a typical list payload yields Vender entries with the fields the adapter shows. It should also cover an empty list and a failed state.